The WeChat clean test in MemoryBoostTest only proves that the boost screen's WeChat link opens CleanWechatActivity and that this screen later starts a success page. The success page is matched by a hard-coded class-name string, and nothing checks the size the clean counts up to or the size the success page shows. A regression in the count, its unit, or the handoff to the success page would go unnoticed. The test should pin the counted size to the 500 to 900 MB range, with the unit "MB", and check that the success page shows that same figure.

Right now the test clicks iv_cleaner_wechat on BoostActivity and asserts that the next started activity is CleanWechatActivity. It then builds that activity, idles until isFinishing, and compares the class name of the next started intent to the literal "vch.qqf.clean_lib.clean.CleanWechatSuccessActivity". That only covers navigation. The WeChat clean scans no files and the link passes no size, so the figure it displays is a count up to a value between 500 and 900 MB. That number is what the user actually sees, and the test never looks at it.

I want to keep the CleanWechatActivity controller instead of only its instance. That way, once the activity is finishing, I can read tv_title and tv_unit from it and tear it down afterwards. The value is random, so I can't assert an exact number. I parse tv_title as an int and check that it lies within 500 to 900 inclusive, and I check that tv_unit reads "MB". I also replace the hard-coded string with CleanWechatSuccessActivity.class.getName() and import that class, so a rename fails at compile time and doesn't quietly break the check.

Next I build CleanWechatSuccessActivity from the intent that was started and assert that its tv_text equals the counted value and its tv_unit is "MB". This pins the handoff: the success page must show the same size the clean screen ended on, not one it invents or defaults. The count could come from the intent extras or from somewhere else; whichever it is, equality with the first screen's tv_title is the property that matters. Parsing with Integer.parseInt also fails the test if tv_title ever shows a decimal or a unit, which is reasonable because the title should end on a whole number.

Both controllers get pause/stop/destroy at the end so pending animations or handlers don't leak into later tests. That's the same cleanup I'm adding to the risk scan test in JunkCleanTest. I'll rename the test to describe what it now covers and add a short doc comment explaining why the size range is what it is.